The onboarding slide code and the feedback bottom sheet cast view-binding fields to their own types before using them, such as casting a binding's root to ConstraintLayout or a button to AppCompatButton. These casts add noise, hide the real field types, and can drift out of sync with the layouts. The code should read the binding fields directly, with no change in behavior.

In OnboardingSlideRunnable, ratingBinding.root and referralLayoutBinding.root are each cast to ConstraintLayout before their visibility is set, or before the slide_in_right animation is attached. In FeedbackBottomSheet, okayButton and notNowButton are cast to AppCompatButton just to call setOnClickListener. The casts suggest the binding fields were once loosely typed, probably as View. With the bindings now exposing root as ConstraintLayout and the buttons as real button types, the casts do nothing. I plan to drop them rather than keep explicit casts as documentation, because the compiler now checks the types. A cast that goes stale would only fail at runtime.

The null guards stay as they are. The ternary on the binding, the null check before setVisibility, and the view != null check before the animation keep the same logic. Before removing the casts I need to confirm that ContainerBinding and ReferralLayoutBinding really declare root as ConstraintLayout, and that the button fields are button types. If either root is still a View, the code will not compile. Other call sites probably cast the same way and need the same cleanup. Nothing a user sees changes. A test should pin down that the rating panel goes GONE and the play store panel becomes VISIBLE.